Several handlers use confusing local names. Loop variables shadow the `p` field, so `p` and `this.p` sit side by side, and the melee handler calls its weapon id "equiptSword". That makes it easy to act on the wrong player. Rename these locals so each one reads plainly, with no change in behaviour.

In the melee handler the equipped weapon id is read from `player.getEquipment().getPlayerWeapon()` into a local called `equiptSword`. That id is then passed to `ItemDef.getInstance().getMaxDamage`. The name is misspelled, and it implies a sword when it is really whatever is in hand. The comment on the reach check even says "whatever is in hand". I'll call it `weaponId` and update its one use in the damage lookup. The distance check against `3 * n.scale` and the damage multiplier stay exactly as they are.

The same cleanup covers other places where a local `p` shadows the field `p`. That happens in the rocket explosion's camera-shake loop and in the rights command. In both, `this.p` is needed to reach the shooter or the command issuer. Renaming the loop variable to `other` lets the bare `p` mean the field again, and the explanatory comment can shrink. In the stats loop I'll use `player`. This is a pure rename, so behaviour must not move. A test of melee should still deal the max damage for the held weapon id, after the damage multiplier. For the rights command, the issuer should get "Command success" and the target should get the message.